When adding an expense fails because the user lookup errors out, the app currently just dismisses the progress dialog and logs the error code. The user gets no explanation, and the add-expense button may remain disabled, so they cannot retry. Failures other than an expired session should show the error message and leave the button usable again.

In the error branch of AddExpenseUserCallback, the code dismisses `activity.pd` when the activity is not finishing. If the code is 209 (invalid session), it toasts, logs out, clears preferences and sends the user to LoginActivity. Every other code only ends in `Log.e`. Nothing re-enables `btnAddExp`, which was probably disabled when the save started, so the screen is left stuck with no feedback. My plan is to re-enable the button at the top of the error branch, before the dialog dismissal, so it applies on both paths. Then I add an else branch that calls `Utils.showToast(activity, ex.message + " ")`. Using the existing helper keeps this consistent with the transfer callbacks, which get the same treatment, rather than hand-building a Toast.

The `+ " "` guards against a null message turning into a bare "null" toast; it still prints "null " then, which is acceptable. The button lookup needs imports for View and Button. A test should check that a non-209 failure shows the message toast, re-enables `btnAddExp`, and does not navigate. It should also check that a 209 failure still routes to login.